Html5Activity still imports AppConstants, DataView, ScreenUtils and ToastUtils from the old app.common.core packages, and it posts events through RxBus. The codebase is standardizing on app.constants, app.view, app.util3 and a renamed event bus. This activity needs to point at the consolidated locations so it keeps compiling and stays consistent with other screens.

Html5Activity pulls AppConstants from app.common.core.config, DataView from app.common.core.presenter.view, and ScreenUtils and ToastUtils from app.common.core.util. It also uses RxBus from app.util3 to post the BIND_STEAM HandleEvent from its JavaScript interface. Other screens are being moved to the same set of homes. WebFragment, UserRegisteredActivity, StoneCardDetailActivity and the Gwent deck activities now import AppConstants from app.constants, ScreenUtils and ToastUtils from app.util3, and call EventBus.getInstance().post. Those screens were pointing at several different old core packages, so this one file is one instance of that scatter.

I'll repoint the imports and swap RxBus for EventBus at the single post call. There is no sense in leaving a local alias or wrapper, because every caller is moving together. I'm assuming EventBus keeps the same getInstance().post(Object) shape and delivery semantics, since the other files rely on that too, but I still need to check that subscribers to BIND_STEAM are on the same bus. The imports I'm not touching still need a look to confirm they resolve. A compile of this activity, plus a check that binding Steam still raises the event for its listener, should pin this down.